Several local variables and parameters across the codebase use unclear or inconsistent names. These include Hungarian-style "m" prefixes on locals, misspellings such as "digree", and opaque abbreviations like "arg0" and "ori". They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In onCreate of BaseApplication, two locals carry an "m" prefix even though they are not fields. One is mFilter, the IntentFilter for CONNECTIVITY_ACTION used when registering netReceiver. The other is mPushAgent, the PushAgent instance that receives umengClickHandler. By common Android convention the "m" prefix is for member fields, so it misleads readers into thinking these are instance state. I'll rename them to filter and pushAgent. Each is used only within a few lines, so every reference has to change together.

The same cleanup applies elsewhere in the codebase:
- In CommonUtils, iMSI becomes imsi, digree becomes degree and ori becomes orientation.
- The parameter of onBind in LocationService becomes intent.
- The WeatherEnumeration constructor parameter becomes value.
- The temp local in RegionVo.clone becomes copy.

This is purely a naming change. Receiver registration, the push handler wiring, the IMSI prefix checks and the rotation values stay as they are. Compilation plus existing behaviour is the check. The rotation results (90, 180, 270, otherwise 0) and the carrier mapping should stay the same.